The URL-loading demo screen in the CDN engine demo cannot open. It inflates its content from an attribute ID rather than a layout, and it looks up its progress bar and web view by IDs that belong to unrelated views. The screen should show its intended layout and load the requested URL, so the browse demo works end to end.

Right now TestLoadBrowseUrl3Activity calls setContentView with R.attr.actionBarItemBackground. That is an attribute, not a layout, so inflation probably fails or produces nothing usable. initView then casts findViewById results for com.example.datiba.servey.R.id.FUNCTION and R.id.ItemText to ProgressBar and WebView. Those IDs don't look like they belong to this screen, so the lookups probably return null or the wrong view type. The onCreate catch only prints the error, which leaves the activity open with a partly built view. I'll point setContentView at R.layout.activity_load_url and look up R.id.pb_url and R.id.wb_url. The sibling loader TestLoadUrlActivity is reached through R.id.wb_url, and the grid screens are moving to activity_sites/gv_sites in the same pass.

I'm keeping the existing try/catch as it is rather than changing how errors are handled. That isn't what's broken here. activity_load_url needs to define pb_url and wb_url with matching widget types; I still need to confirm that for this activity. A test should launch this activity with a "url" extra and assert that both views resolve to non-null ProgressBar and WebView instances.